Layout sizes across the app are written as bare numbers, -1 and -2, in place of the platform's named size constants. Readers have to remember or look up what they mean, and explanatory comments prop them up. The sizes should be self-describing, with no change in behaviour.

In ProgressDialogHelper.setFullScreen I copy the dialog window's current attributes into a fresh WindowManager.LayoutParams. I then set width and height to -1 and apply them. A comment explains that -1 means match_parent. The behaviour is right, but the literal leans on that comment. The same pattern turns up in many places: dialogs, view holders, custom views, with -2 standing for WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup here. I'm using it rather than a constant on WindowManager.LayoutParams to match how the other call sites are written. The value is still -1, so the window still fills the screen. The copyFrom, the zero decor padding and the background handling stay as they are. I'll trim the comment so it no longer spells out -1. The same sweep, with imports, needs to reach every other file that uses bare -1 or -2 sizes, and I'll drop comments that only explain the numbers. There is no logic to pin down in a test. Checking that the code compiles and that the dialog still opens full screen is enough.